The rate-app prompt, which counts the distinct days a user pressed play, doesn't appear to register play presses coming from the player screen. Pressing play should record today as a play day for that prompt. It should also keep feeding the unique-daily-count analytics, so the prompt appears for engaged users as intended.

Right now trackPlayPressedEvent calls userActivityTrackerService.getPlayerPlayPressedUniqueDailyCountNumber() and turns the result into DailyCount.of(...) for PlayerPlayPressedEvent and the second event. The name reads like a plain getter, and the rate-app panel probably counts play days through a separate path. A play press in this view model may therefore go unrecorded for the panel, or at least the intent isn't obvious from the call. The cleanest fix is a single service entry point, onPlayerPlayPressed(), that records the press for the rate-app counting and returns the unique daily count. The view model then still makes a single service call, one that now also records the press.

The service side still needs a look to confirm the new method exists there, persists the day and returns the same count as before. The analytics flow stays the same: DailyCount.of can still return null and skip either event. I'll update the KDoc to say the call records today's press. A test should check that one play press hits onPlayerPlayPressed exactly once and that the returned count drives both tracked events.